Focus bolts never run their per-tick logic, so they never despawn once 200 ticks old and the rest of that logic never fires. The area they scan for entities also stops one block short on the x and z edges and at the top. Bolts should tick properly and cover the whole area.

The tick logic in EntityFocusBolt, including the check that despawns the bolt once field_70173_aa reaches 200, sits in a protected onUpdate(MovingObjectPosition). That signature overrides nothing in EntityThrowable, so the engine never calls it and the bolt's own behaviour never runs. The fix is a real override of the no-argument tick method, func_70071_h_, marked @Override so the compiler catches a wrong signature next time. It has to call super first, or the throwable loses its motion, collision and impact handling. I still need to check that nothing in the body uses the old position parameter.

While I am here, the entity query box runs from startx to startx + 15 and from 0 to 255 in y. That probably misses entities in the last block column along x and z, and near the top of the world. Widening it to +16 and 256 fixes this. A test should confirm a bolt is gone after 200 ticks and that an entity standing in the last column along x and z is found.